The login request no longer compiles against the reworked third-party login manager. It still reads the WeChat open_id and union_id through an accessor the manager has dropped. Phone or code login must keep sending both IDs so the account stays linked to WeChat.

LoginParameter builds its param map with the phone, the verify code and a uuid from DeviceInfo. It also reads the open_id and union_id by calling ParentCommonThirdLoginManager.Companion.getUnionId() twice and taking getOpenId() and getUnionId() off the result. The manager is now a Kotlin singleton that is reached through `instance`. Kotlin callers such as the choose activity already use `ParentCommonThirdLoginManager.instance` for setCallBackLintener, initWeixin and clearThreeData. The IDs now live on that instance, so my Java call becomes Companion.getInstance(), reading getOpen_id() and getUnionId().

The getter name getOpen_id is awkward, probably because the Kotlin property is named open_id. Still, it is what the compiler gives me, and I shouldn't rename the property just for this call. Both values are still added with the same flag as before, so blank IDs for non-WeChat logins should behave as they did. I should still check how the instance stores them once clearThreeData has run.

A test should pin that after WeChat auth the map carries both IDs from the singleton, and that after clearThreeData the entries are empty or null, not stale.